The voucher list adapter extends an unclear base class, `s1.Y_2`, rather than the paging library's adapter, and its sibling list adapters do the same. That makes the code hard to read and hard to maintain. The adapter should be declared against the standard paged-list adapter, with its row type and diff callback unchanged.

Right now `VoucherAdapter` takes `cardMid`, `cardPaidName` and an `itemClick` lambda. It extends `Y_2<WalletItem.VoucherItem, VoucherAdapter.VoucherViewHolder>` and passes `VoucherDiffCallback()` to it. The constructor shape, a pair of type parameters plus an item callback, matches `PagedListAdapter` from androidx.paging. So the fix is to import that class and extend it directly. I could keep a typealias for `Y_2`, but that only hides the meaning further. The other list adapters (`VoucherListAdapter`, `StoreListAdapter`, `MembershipListAdapter`, `ShareItemAdapter`, `FranchiseItemAdapter`, `HistoryAdapter`) get the same treatment, so they all share one base.

I have no proof that `Y_2` adds behaviour beyond `PagedListAdapter`, so I still need to check that. Calls inside the class such as `getItem(position)` probably resolve the same way. Callers likely submit PagedLists, and that should still compile. The project also needs a dependency on androidx.paging. A test should bind a small paged list, then check that the rows are diffed through `VoucherDiffCallback` and that a tap still calls `itemClick` with the right `VoucherItem`.